Several forms in the student administration code cast the result of getFormField to FormField, or cast a field value to Object, before passing it to setValue. These casts are redundant: the method already returns the right type, and any value is already an Object. They add clutter and make the calls harder to read, and they are repeated across many forms. The aim is to drop the redundant casts so these calls read plainly, with no change to how the forms behave.

In this form, the code that fills the mentor field after the procedure runs calls setValue with the getFormField result cast to FormField and the value cast to Object. The later block, which fills oznOsoba, rbrTema, sifPred, paralelniStudij and datumDodjelaTema only under its conditions, casts the value to Object in the same way. Other forms have the same habit, and elsewhere getFormField's result is assigned straight to a FormField variable. So the method most likely already returns FormField, and the cast to Object is an upcast that has no effect. The casts are probably left over from older code.

The fix I'm choosing is to delete the casts and leave the calls otherwise alone. I'm not adding helper methods or typed setters, because the goal is only cleaner code. One detail needs checking first. If setValue or a field's setValue is overloaded, for example with a primitive or String variant, removing a cast to Object could send the call to a different overload. The RezultatDMForm and IzvodjacTempListaForm edits touch field setValue calls, and UpGodSmjerListaForm touches a SmallintField.setValue call, so I'll check their overload sets. Each getValue() call must still resolve to the overload it used before.

The conditions stay exactly as they are: oznOsoba, rbrTema and sifPred are set only when the procedure returns a value and the wrapper's field is null, and each is followed by its checkRefInt. A compile without new warnings, plus a quick manual run of the procedure-driven fill in this form, should be enough. The main thing to confirm is that the same fields get the same values.